The paywall screen code refers to several UI helpers and types by names that do not match what the project provides. The linear-gradient brush, the primary button, the float animation and the tween and spring specs are reached through the wrong classes. Local variables are declared with the wrong types for the crop content scale and the bold font weight. The login step's back handler is a generic lambda whose name gives no hint of its job. I want the screen to bind to the correct helpers and types, with a clearly named back action, while rendering and behaving exactly as it does now.

The screen builds its gradients with `new LinearGradientBrush(...)` in four places: the icon box, both branches of the plan tile fill, and the purchase CTA. It draws buttons through `UiKit.PrimaryButton`, animates with `AnimateKt.animateFloatAsState`, and gets specs from `UiKit.tween` and `UiKit.spring`. It also declares `Gradients crop = ContentScales.CROP` and `FontWeights bold = FontWeights.BOLD`. The last two are visibly inconsistent, because the declared type is a holder or an unrelated class, not the type of the value. `UiKit` still hosts `sp` and now a `BackButton`, but the button and animation-spec factories probably belong to `UiFactory`. The brush class is probably `LinearGradientShaderBrush`. I still need to confirm both against the project before relying on them.

I want to fix the references themselves rather than add aliases or forwarding methods under the old names. Shims would keep two names for one thing, and readers of this file would keep guessing which one is real. The local types are a similar choice. `ContentScale crop = ContentScale.CROP` and `FontWeight bold = FontWeights.BOLD` state what the value actually is. I keep `FontWeights` as the source of the constant, since the constant plainly lives there.

The back action on the login step currently constructs a `ResultLambda` with the start step, `onClose`, the selected product, the error and the step states. That name says nothing about what it does. I'm giving it a dedicated `LoginBackAction` with the same five arguments in the same order. When the start step is `AuthStep.Login`, it calls `onClose`. Otherwise it clears the selected product and the error, then sets the step back to the start step. The remember logic around it stays as is: the value is rebuilt only when the inputs changed or nothing is cached yet, and `restartStep = startStep` is still assigned in both branches.

The risk with `UiFactory.primaryButton` is argument order and flag layout. Every call site passes label, action, modifier, enabled, loading, composer, a changed mask and a defaults mask. The masks matter: 384 with defaults 24 for Alipay, `dirtyAll >> 12 & 0x70 | 0x180` with 24 for continue, `dirtyAll >> 9 & 0x70 | 0x180` with 16 for query, and `dirty >> 15 & 0x70 | 0x180` with 0 for verify. The comments explain that the shifts move a lambda's slot into slot 1, the action position. So the factory must take the action second and read the defaults bits the same way, or query's `payment.querying` and verify's enabled condition would be silently ignored. I'll check its signature before swapping.

The animation calls keep their literal arguments. The close fade stays at 400 ms with labels, the plan tile spring stays at 0.78 and 1500 between 1.04 and 0.96, and the purchase pulse stays at 300 versus 260 ms. The gradient constructors keep the color list, null stops, `0L`, and the large long end offset. `AnimateKit`'s `animateFloatAsState` needs the same parameter order as the old call, including label, composer, changed mask and defaults mask. Any other screen that calls the same old names probably needs the same treatment, so I'll search for them.

A test should pin down the back action in both cases. Opened at the login step, it calls close and touches no state. Opened at another step, it nulls the selected product and the error and restores that step. For the screens, I'd check the query button is disabled while querying and the verify button stays disabled until a challenge exists and the code has six characters. I'd also check that selected and unselected plan tiles still get their three-color and two-color gradients.